In the device list cell, the local variable holding the label text appended to a device's title in parentheses is named `str`, which says nothing about its role. This makes the title-building code harder to read. It should have a descriptive name, and behaviour should stay the same.

Today `DeviceListCell` declares `String str = null` and fills it with one of two resources. For a virtual device it uses `R.string.str_virtual_device`. Otherwise, for a device with `mSupport.fgPushNoti`, it uses `R.string.str_gcm`. The title is then set to `device.mName + "(" + str + ")"`. Any other device gets just `mName`. The value is always a suffix in parentheses, so I'll rename it `suffix` and leave the rest alone. The virtual-over-push order, the resources and the concatenation all stay the same. I considered pulling the duplicated `setText` into one call after the branches. I'm keeping this a pure rename so the change carries no behavioural risk.

The same vague-name cleanup applies in other places too: `tmp` becomes `columnName` in the PRAGMA loop, `path` becomes `gcmDeviceID`, `i1` becomes `intent`, and `pucky` becomes `padding`. Since nothing behavioural changes, a test would only need to check that a virtual device, a push-capable device and a plain device still get the same title strings as before.